The wizard page that lets users choose subreport parameters builds its controls with bare integers as style and layout arguments: 0 for composites and labels, 8 for the buttons, 512 for the button panel's fill layout, and 768, 1808 and 4 for grid data. Nobody can tell at a glance what these do, and a wrong digit would go unnoticed in review. I want this setup code to say what each argument means, using the toolkit's own named values. The page must look and behave exactly as it does now, with the same layout, buttons and tables.

Today `createControl` builds a three-column `GridLayout`: a heading over each list with an empty label in the middle column, an available-parameters `TableViewer`, a panel of four buttons, and a selected-parameters `TableViewer`. Every style and layout argument is a raw integer. The composites and labels get 0. The buttons get 8. The button panel's `FillLayout` gets 512. The headings get `GridData(768)`, both tables get `GridData(1808)`, and the button panel gets `GridData(4)`. The code works, but the numbers hide what it means. Only the comments about the three columns and the empty middle label explain anything.

The fix is to replace each number with the named constant that has the same value, so behaviour cannot change. I need to be exact about the mapping. 0 is `SWT.NONE`. 8 is `SWT.PUSH`, which matches what the ">", ">>", "<" and "<<" buttons are. 512 passed to `FillLayout` is `SWT.VERTICAL`, so the buttons stack in a column. For `GridData`, 768 is `GridData.FILL_HORIZONTAL`, the combination of horizontal-fill alignment and horizontal grab. 1808 is `GridData.FILL_BOTH`, which lets the tables grow in both directions. 4 is `GridData.VERTICAL_ALIGN_CENTER`, which centres the button column between the tables. I have to check each one against the real values, because 512 means something different in the SWT style space than among the `GridData` bit flags. A wrong guess there would quietly change the layout.

I considered other ways to name the values. One is a set of private constants in the class. Another is the newer `GridData(int, int, boolean, boolean)` constructor or `GridDataFactory`. Private constants would just copy what SWT already names. The four-argument constructor is the more modern style, but it does not map one-to-one onto these legacy flag values, and swapping it in risks small differences in grab or alignment. Using the constants SWT already provides keeps the same constructors and the same integers, so the only change is readability. The one structural change is adding an import of `org.eclipse.swt.SWT`. The `GridData` constants are already available through the existing `GridData` import.

The rest of `createControl` stays as it is: the label and content providers, the selection and open listeners, and the shared `buttonListener` on the four buttons. The heading texts do not change either. Other places in the class may still use bare style integers beyond `createControl`, and those still need a look so the class ends up consistent. That is the only other place I expect to touch.

Because this is meant to change nothing at runtime, a test should check that behaviour is the same, not that something new happens. A UI test on a display could create the page and assert the following. The panel's layout is a three-column `GridLayout`. Each of the four buttons has the `SWT.PUSH` style bit. The button panel's `FillLayout` type is `SWT.VERTICAL`. Both tables' `GridData` grab excess space horizontally and vertically with fill alignment. The headings grab horizontally. Those checks would also catch a wrongly mapped constant, which is the main risk here.